In the player, over a live channel, OK opens the channel bar, but BACK from there does not reliably bring up the provider's channel groups the way the standalone live channel list does. Pressing BACK in the player's channel bar should show the groups the provider supplies, and picking one should show that group's channels. Without this, a viewer watching live TV cannot switch to another category from inside the player. The behaviour should be covered end to end: a real provider, a real playlist load, and key presses in the player.

In the live channel list (LiveComposablesKt.channelPicker), a channel row's click picks the channel, BACK shows the groups, and a group's click picks it and returns to the channels. The existing tests drive that picker directly with groups built in the test. In the player, the groups come from somewhere else: LiveStreamsLoader fills a chips state from the provider's categories. Right now it fills that state with livetv.CategoryChip, while the bar's group screen works with app.livetv.BarGroup. Two types describe the same thing, a category id, name and count. That split is probably why BACK in the player's bar has no provider groups to show. I still need to check exactly how the player passes the loader's output to the bar.

My fix is to have the loader produce BarGroup itself. In the loader I can import app.livetv.BarGroup under the name CategoryChip, so its body stays as it is and its output type becomes what the bar consumes. The other option would be to keep CategoryChip and convert it to BarGroup wherever the player builds the bar. That keeps two parallel types and adds a mapping that could drift. One type is simpler. LiveStreamsLoaderTest then has to build its state as BarGroup and read it.id instead of it.categoryId. Its other assertions stay the same: the leading "all" entry with its count, the "News" name, and category falling back to "all". Any other users of livetv.CategoryChip still need a look.

I should keep some edge cases in mind. The loader puts an "all" entry first, and when the selected channel's category is missing it resets the selection to "all". So the group screen has to accept that synthetic id next to the real category ids. Provider data loads asynchronously, so the bar may open before the groups arrive. The test must wait for them rather than assume they are already there.

For the test I want the real path, not a stubbed picker. An XtreamServer runs over a temporary directory holding an account file, two live categories (News and Sport) and one stream in each. The test loads the playlist through App.instance.getContainer().loadPlaylist, sets currentTarget to the News One stream, and composes the player content in an activity with window focus. Then it requests focus on a focusable node and sends DPAD_CENTER down and up. It checks that the bar shows "BACK · Groups" and "News One". After that it presses back through onBackPressedDispatcher, expects both "News" and "Sport", clicks Sport, and expects "Sport One". The server, activity and temporary directory are cleaned up in a finally block, and ComposeFrames.fresh() runs first so state from earlier tests does not leak in.

The existing settle helper only idles the looper and measures and lays out the view in a fixed number of rounds, and that is too short for network loading. I'll add a helper that keeps settling until a condition holds, with a time limit of twenty seconds. If the condition never holds, it fails and prints the visible texts, so a failure shows what was on screen instead of timing out silently.

The test pins down three things. The bar's BACK hint is present in the player. BACK there lists the provider's categories by name. Picking a category shows that category's streams. The header comment of the test file should also mention the player behaviour alongside the picker behaviour it already describes.